The alarm receiver creates a MediaPlayer every time it plays the notification sound and never frees it, whether playback finishes or fails to start. Repeated alarms therefore leak native player resources. Each player should be released once it is done or has failed.

In MyAlarmService the receiver sets the audio mode and creates a new MediaPlayer into mp. It then sets the data source to the default notification URI, prepares and starts. If anything throws, the catch block swallows the exception and does nothing. Nothing ever calls release, so every alarm leaves a native player behind. That holds after normal completion too. The same pattern appears where PowerOffActivity plays its sound, and I'm fixing it there as well.

The simplest fix is to register an on-completion listener right after construction that releases the player. I use a MediaPlayer::release method reference so no extra state is needed, because the receiver doesn't outlive onReceive anyway. In the catch block I call mp.release() directly, since completion never fires when setDataSource or prepare fails. mp is assigned before the try, so it can't be null there.

A test should check that a successful play releases the player on completion and that a failing data source releases it right away.